When a feature is edited and a field belongs to a contingent field group, the value picker lists every coded value of the field's domain. It ignores what the group's other fields already hold. For a water valve, choosing material PVC should limit the size picker to the sizes PVC valves come in, and switching to DI should offer the DI sizes instead. Today the picker offers all of them. Users can then pick combinations the contingent values definition forbids. The picker should offer and rank only the values the current contingencies allow.

Right now `PopupValuePickerViewModel.findGroupedValuesAsync` just returns `findAllValuesAsync(field)`, one row per coded value, so contingencies never shape the list. `FindAllContingentValueItemsCoroutine` already holds the logic I want. It walks each field group's contingencies and scores coded value names, keeping only the highest count per value within a group. It gives retired or zero-count contingencies an entry but no score. It collects values shared across groups and formats names with a count suffix. Nothing calls it, and in its present form it does not build against this project.

The class leans on helpers whose names are unclear and that probably do not resolve here. `ContingentValueUtils.getCodedValueName`, `CollectionUtils.collectionSizeOrDefault`, and two calls into `androidx.emoji2.text.k_2` produce " (count)" and join it to the name. I'll point the coded-name lookup at `FieldMapsUtils.INSTANCE.getCodedValueName` and the sizing at `CollectionUtils.sizeOrDefault`. I still need to check that both exist with these signatures. The emoji2 calls do nothing but string work, so plain concatenation gives the same " (" + score + ")" suffix without tying the picker to another library's internals. With concatenation, the trailing `== null` check can never be true. A non-null score always yields a suffix, and a null score gives the empty string, which is the intended behaviour. The raw `Function2` becomes `Function2<Object, Object, Object>`, so the Kotlin view model can call `invoke(null, null)` and cast the result to `List<Any>` cleanly.

I could instead rewrite the ranking in Kotlin inside the view model. But that would duplicate the group-merging and scoring rules this class already spells out, and the two would drift. Reusing it means supplying what it reads. `BrowseItemContract` needs `getContingencies(fieldGroup)`, which keeps the contingencies whose values allow the other fields' current values. It also needs `getCount(contingency)`, which gives one plus one for each other field whose non-any value matches. It needs `key` and `featureTable` too. On the view model, `items`, `attributePopupField`, `application`, `selectedItems`, `initialItems` and `resultEvent` must be visible to Java as fields. It also needs `createItem` and a static `createNullItem` so Java can build rows whose selection also runs an action.

The matching in `allows` carries the edge cases. A field with no value allows any contingency. `ContingentNullValue` matches only null. `ContingentRangeValue` compares against optional min and max bounds. Coded values compare numerically by double when both sides are numbers, because an attribute may come back as a Short or Integer while the code is some other numeric type. Otherwise they compare by string. The field being picked is excluded by case-insensitive name in both the filter and the count, so its own current value does not narrow its choices. A null coded value name is skipped rather than crashing.

Beyond this file, the other callers of the coroutine's dependencies probably need a look. If any other code used the old helper names, it breaks the same way.

A test should load a valve table with its contingent values definition and set material to PVC. It should assert that the size picker's `RelatedFeatureViewModel` values are exactly {4, 6}, then switch to DI and assert {8, 12}. Because the picker fills `items` asynchronously, the test has to idle the main looper in a bounded polling loop until the list is non-empty. Otherwise it would read the initial empty list.